Transcoding status checks across the study module compare transStatus against bare numbers such as 1, 2 and 3, so the meaning of each value lives only in scattered comments. This invalid-resource player screen should read its "failed" and "in progress" states from a shared, named definition. That keeps it consistent with the other players and activities and easier to maintain.

This fragment's start method picks the hint text from the current resource's childCatalog.transStatus. A value of 2 gives "转码失败", 3 gives "转码中，请稍后", and anything else gives "当前资源无法预览". The numbers are hard-coded, and the same literals repeat in the error fragment, the single-course invalid and doc fragments, and the isInvalidFile checks in the Px, Wt and Sg activities. If the server codes ever shift, every copy has to be found by hand. I'm pointing this comparison at shared constants in CommonConstant instead: RESOURCE_TRANS_STATUS_FAIL and RESOURCE_TRANS_STATUS_ING, alongside RESOURCE_TRANS_STATUS_SUCCESS for the other call sites.

Behaviour must not change. The constants have to hold exactly 2 and 3, and I still need to check their values where they are defined. The fallback branch stays as it is. The existing assumption stays too: the host implements the listener and childCatalog is non-null. A test should feed transStatus values 2, 3 and some other value, and assert the three hint strings.